IDPhotoItem has two fields named dpiY and bitDepth, but they do not hold a vertical DPI or a bit depth. They hold a drawable resource id and a string resource id for the title. These misleading names make the display and update code easy to misread and misuse. Rename them to say what they really hold, without changing any stored data.

In the write adapter, the item's dpiY is bound at index 8 and bitDepth at index 15. The loader fills these two fields from columnIndexOfIconId and columnIndexOfTitleRes. IDPhotoItemUpdateWorker assigns specific.iconRes and various titleRes values to them. SaveDetailsView passes them to setImageResource and setText. So the columns and every consumer already treat them as an icon id and a title resource. Only the Kotlin field names lie. I rename the fields to iconId and titleRes. Leaving the names and adding comments would keep the trap in place.

The rename touches the field declarations, the Parcelable writer, both binding adapters, the loader, the worker and SaveDetailsView. The createFromParcel side, and any other readers I haven't opened, probably need the same update, so I'll search for remaining references. Bind indices 8 and 15 stay the same, and so does the parcel write order, so the schema and existing rows are untouched. A test should insert an item, read it back, and check that iconId and titleRes round-trip. It should also parcel and unparcel an item to check the same two fields.